In search, if I type a keyword, clear the field, and then type the same keyword again, no results come back. The results stay empty until I enter different text. Retyping a previous query after clearing should search again and show results.

The search method cancels any pending searchJob and then returns early when searchRepository.lastQuery equals the keyword, so the repository is not hit twice for the same text. Blank input resets searchResults to Uninitialized and returns without querying. Because of that, lastQuery probably still holds the old keyword after a clear. When the user types that keyword again, the dedupe check treats it as unchanged and skips the search, leaving the cleared state on screen. I could clear lastQuery in the repository instead, but that is another file, and its other callers would need checking. A view-model flag is simpler: set resultsCleared when blank input wipes results, bypass the dedupe while it is set, and reset it once a real search is scheduled.

Tests should cover this sequence: query "a", then blank, then "a" again. The third call must reach the repository. Two identical non-blank queries in a row must still be skipped.